On the SMS-code login page, a user who enters a phone number and code, taps login and then confirms the agreement dialog can crash the app. This happens if the screen is destroyed before the delayed follow-up runs, for example when the phone rotates at that moment. The delayed tick and login should do nothing harmful once the screen is gone. A test should guard this case.

After the agreement dialog on CheckCodeLoginFragment is confirmed, the page does not log in straight away. It probably posts a short delayed step on the main looper, then does the login. If the activity is recreated in between, that step still runs against a destroyed view or a detached fragment, and that is probably where the crash comes from. The password page has the same flow, and its WeChat path also asks for agreement and then switches after a delay. I am covering those in the password test class too, so I want a matching test here.

The test opens login and types a phone number and the code "000000". It taps text_login and clicks btn_confirm on the latest ShadowDialog. Then it calls activity.recreate() right away and idles the main looper for a second so every delayed callback fires. The only assertion is that the old activity isDestroyed. What really counts is that no exception escapes while the looper is idled. The test needs imports for Looper, View, shadowOf, ShadowDialog and Duration. The guard in the fragment itself still needs a look. It should check that the view or fragment is still alive before doing the delayed work.